When a CountdownView sits inside a RecyclerView row and reaches zero, the only end callback passes back just the view. The adapter cannot tell which row finished or get that row's holder, so it cannot update the item's data or other views in the row (for example, marking an offer expired). List rows need an end notification that carries the row's position and view holder, while the existing end callback keeps working.

Today the timer's onFinish in CountdownView calls updateShow(0) and then, if mOnCountdownEndListener is set, calls its onEnd with the view itself. That fits a standalone countdown. In a recycled list, though, the adapter binds the listener in its convert step and gets back only the CountdownView. Working out which item it belongs to would mean tagging the view or searching the data. A cleaner fix is to let the caller hand the row context in when it binds. I plan to add a second listener interface whose onEnd takes the view, an int position and the BaseViewHolder from the project's baserecyclerviewhelper package. A setter will store the listener, position and holder together in fields, and onFinish will call it after updateShow(0) and before the plain listener. I am adding a new interface rather than changing OnCountdownEndListener so that current callers still compile.

Recycling is the edge case here. The stored position and holder are only as fresh as the last bind, so the adapter must call the setter on every bind. Otherwise a reused view reports a stale row. A test should check that both listeners fire on finish, that the list listener gets exactly the position and holder last given to the setter, and that nothing breaks when either listener is unset.